The medicine tests misbehave when several of them run in one suite. The reminder manager is a singleton that keeps the AlarmManager of the first application that creates it. Later tests each get a fresh application, but the reminder code still uses the old one, so reminder assertions look at the wrong alarms. The delete-medicine test also breaks: it expects a standard AlertDialog, but the confirm prompt is now a custom dialog with its own OK button. A waiting loop also floods the log with stack traces while it polls.

Every test in this class starts with a `@Before` method that calls `Fixture.login()`, and Robolectric builds a new application for each test. `RemindManager` holds a static `instance`, so the first test to touch reminders fixes which AlarmManager it uses. Later tests schedule or check alarms against the new application's AlarmManager, while the manager still holds the stale one. I want each test to start with no singleton. Resetting the private `instance` field to null by reflection in the `@Before` method lets the next `getInstance` build against the current application. Adding a reset hook to production code only for tests would also work, but I prefer to keep this inside the test. If the field name ever changes, the reflection fails loudly, which is acceptable.

The delete flow now opens a custom dialog. So casting `getLatestDialog()` to `android.app.AlertDialog` and clicking BUTTON_POSITIVE no longer fits. The test should click the view with id `R.id.ok_btn` in the latest dialog instead. The device unbind test moves to `ok_btn` the same way, which suggests a shared confirm dialog. After the click, the test still has to show that the activity ends up finishing.

In the dosage wait loop, the NullPointerException is an expected "not ready yet" signal. Printing its stack trace on every poll is just noise, so I drop the print and keep returning false. The `AdapterView` import is unused and goes too.